The generated view-state classes don't agree on the type of the `showMessageWithAction` callback. Home uses `() -> Any`, others use `Function0<Any?>`, `() -> Any?` or `() -> Unit?`. I want one consistent `() -> Unit` callback so snackbar actions are typed the same everywhere and callers stop working around the mismatch.

Right now `HomeView$$State` declares `showMessageWithAction` with `action: () -> Any`. It builds a `ShowMessageWithActionCommand` that stores that same `() -> Any` and hands it back to the view in `apply`. The other state classes picked several variants, so the callback type drifts from screen to screen. The lambda is only run for its effect when the user taps the action, so `Unit` is the honest return type. I'll change both the override parameter and the command's `action` property to `() -> Unit`. Widening everything to `Any?` instead would just keep the looseness.

The override has to match the `HomeView` interface signature. So the interface probably needs the same change, along with any implementing fragments and presenters that pass lambdas. That still needs a look. Lambdas whose last expression returns a value still compile against `() -> Unit`, but any explicit `() -> Any` references will need to be retyped. A test should confirm that a queued command, replayed after a view attaches, delivers the same lambda instance and that invoking it runs the action.